The URL fetcher still issues its requests through the in-house http package's client, request and response types. Everywhere else in the networking layer the shared client is becoming an OkHttp client, so the fetcher's field type and its request and response handling no longer line up with what the client provider hands out. It needs to move to OkHttp as well, so that the body fetch, the time-length lookup and the m3u8 lookup all keep working against the shared client.

Today UrlFetcher keeps an HttpClient field and, in fetchBody, fetchTimeLength and findM3u8Url, builds an HttpRequest through HttpRequest.Builder, runs client.newCall(req).execute() and reads an HttpResponse for code(), isSuccessful(), headers(), request().url() and, in fetchTimeLength, stores req.url() in shared preferences. The client provider is being switched so that createHttpClient returns an OkHttpClient, and the redirect interceptor now works on OkHttp's Request and Response. Once that happens, a field typed as the old HttpClient no longer matches what the provider returns, so this class has to follow.

Every call the fetcher makes (Builder().url().build(), newCall().execute(), code(), isSuccessful(), headers(), request().url(), url()) already has a same-named OkHttp counterpart. So the smallest change is to swap the three imports and the type names, keep each method's body as it is, and change no logic. I could also add try-with-resources to close responses, as the new VersionApi does, but that is a separate behavioural change and I keep it out of this one. One thing to check: OkHttp's execute() throws IOException, and fetchBody already imports it and catches around the call. The other two methods open try blocks too, and I should confirm their catch clauses cover it. A test should check that each method still returns the body, the header value or the m3u8 URL for a successful response, and null or the failure path for a non-2xx response.